Across the app, layouts, drawables, colors and strings are referenced by raw integer IDs such as 2131492973 instead of their R names. This is unreadable and breaks silently whenever resource IDs get renumbered. Every such reference should use the named R constant, with behavior unchanged.

In ImageSetItemFragment, getLayoutResId returns the literal 2131492973. In loadImage, the ImageOptions errorRes is set to 2131231035. Nothing in the code says which resource these numbers mean. Android only guarantees these values within a single build of the R class, so adding or removing a resource can shift them. The reference then points at the wrong layout or drawable, or at nothing, and the compiler does not notice. I am replacing them with R.layout.fragment_imageset_item and R.drawable.ic_default_image_error. This makes the link checked at compile time and keeps the code working if IDs are reassigned.

The same cleanup applies to the other screens, adapters and fragments that pass raw numbers. That includes colors given to r.U, strings for dialogs and titles, and layouts for adapters and guide pages. I need to check that each number maps to the name I pick, because a wrong mapping would still compile. There is nothing new to unit test. A quick check is that each screen still inflates its layout and that the error image and theme colors still appear.